The blacklist firmware check records each mapped controller type with its current version and any blacklisted replacement version. It stores this in a class called Logger from the resources package, even though the data is a keyed table of firmware pairs and has nothing to do with logging. That makes the check and the failure screen hard to read and ties them to an unrelated class. We want the activator's blacklist flow to use a purpose-named type for this data instead. The check's results, the error text and the failure screen should behave as they do today.

Right now `buildBlacklistMap` creates a `resources.Logger`. For every controller that is mapped and not of the NONE type, it calls `put(deviceType.name(), new Logger.Entry(version, ""))`. Then, for each blacklisted controller of the same device type, it calls `put` again with the blacklisted version as the second value. `isReplacementMissing` takes that Logger and compares it with the selected files. The two call sites in `BlackListActivity` hold the result as a Logger and pass it to `launchFailureScreen`. `BlackListedFirmwareFailureActivity` keeps a Logger field and reads it back by casting `getSerializableExtra("BLACK_LIST_MAP")`. The structure works, but its name says logging while its content is a blacklist table. Anyone reading the check has to look inside Logger to see what it really holds.

The fix is to give this data its own type in `app.resources`: `BlackList`, with a nested `BlackListEntry` holding the current and replacement versions, and an `addEntry` method in place of `put`. I could keep Logger and just rename local variables, but the type would still mislead. I could also swap in a bare HashMap of pairs, but then the code that depends on the map's behaviour would depend on a generic collection. That behaviour is the counting in `isReplacementMissing`, the `toString` in the error message, and the key iteration in the failure screen's show methods. A small named class keeps those call sites unchanged apart from the type. I am leaving parameter and variable names such as `firmwareFoundLogger` and `blackListFirmwareFoundLogger` as they are, so the change stays narrow and is only about the type.

The semantics that must carry over come from the comments. A second `addEntry` with the same key must replace the earlier entry, not add a second one, because "a later blacklisted file of the same type overwrites an earlier one". The number of entries must still equal the number of mapped, non-NONE controllers, because `isReplacementMissing` treats "2 mapped types but 1 selected file" as missing. The new type must also be Serializable. The failure activity reads it through `getSerializableExtra` and falls back to a fresh empty instance when the value is null, and that null fallback has to keep working with the new type. Its `toString` is concatenated into the "BlackListed Firmware Replacement Missing" error, so it needs to stay readable.

Beyond this activity, the failure activity's field, its default value, the cast and the null fallback all need to move to the new type. Wherever the intent extra is put, it must carry the new type, or the cast on the receiving side will fail. Other code that still imports `resources.Logger` for this purpose probably needs the same update. I'll search for remaining uses of that class and of `Logger.Entry`.

Tests should pin down the following for `buildBlacklistMap`:
- unmapped and NONE-type controllers produce no entry;
- each mapped controller gets an entry with an empty second value when nothing blacklisted matches;
- two blacklisted files of the same type leave one entry holding the later version.

For `isReplacementMissing`, two mapped types with one selected file must return true, and matching counts with a selection must return false.

A serialization round trip of a populated instance should come back with the same keys and entries. That is what the failure screen relies on when it receives the extra.